In the text recognizer delegate's Binder stub, the recognized text is written into the reply using a bare literal flag `1`, with only a comment to explain it. That magic number should be replaced by the named Android flag, so the marshalling code explains itself, as the other IPC stubs are being cleaned up to do.

In the onTransact handling of RemoteTextRecognizerDelegate, the recognizer's result is marshalled as follows. If the text result is non-null, reply.writeInt(1) is written, followed by text.writeToParcel(reply, 1). If it is null, writeInt(0) is written instead. The second `1` is the Parcelable.PARCELABLE_WRITE_RETURN_VALUE flag, and only the comment above it says so. Android already defines that constant, so I'll import android.os.Parcelable and pass the constant. I won't define a local one, since that would duplicate the platform value. Its value is 1, so the bytes on the wire don't change.

The reply.writeInt(1) presence marker stays as a literal. It is a null/non-null indicator, not a flag, and the constant would mislead there. The comment could stay or be trimmed. No callers need changes. A round-trip test would pin it down: a non-null result reads back equal through the proxy, and a null result reads back as null.